Across the editing fragments (trim, sound, GIF, speed, resize, rotate and others), view lookups still cast the result of findViewById to the target type. With the generic lookup in newer Android APIs, these casts are redundant and show up as lint and IDE warnings. The codebase should drop this noise and read cleanly, with no change in behaviour.

In this fragment's setup, every view lookup has an explicit cast in front of parent.findViewById: ImageView for btn_back, FrameLayout for lay_bottom, TextView for txt_start and txt_end, RangeSeekbar for rangeSeekBar, and VideoView for videoView. Each result goes straight into a variable or field that already has the target type. Once findViewById returns a generic type, the compiler infers it from the assignment, so the casts do nothing and get flagged as redundant. I am removing the casts and leaving everything else alone. The listeners, setMaxValue(MAX_SEEK), setOnRangeListener(this) and the prepareVideo() call stay as they are. I am not switching to view binding. That would be a much larger change to layouts and fields than a lint cleanup justifies.

The same pattern appears in the sound, GIF, speed, resize and rotate fragments, and I am changing it everywhere together. In the speed fragment, the (float) casts on nSpeed are also unneeded, because dividing by 10.0f or multiplying by 0.8f already forces float arithmetic. The one real risk is a layout whose id maps to a different view class than the declared type. The explicit cast made that fail in one visible spot, and generic inference still fails at runtime, so behaviour does not change. There is no new logic to test. Success means a clean build, the redundant-cast warnings gone, and each screen still opening and working.